Launch-time device reporting uploads an advertising id, which the backend receives as the oaid. In the code, though, this value is read, requested and passed around under the name "nickname". Anyone reading the upload code would think a user's nickname is being sent. Someone could even put a real nickname into that slot. I want the value named for what it is, the oaid, everywhere it is stored, requested and handed to the upload. What is stored, generated and uploaded must not change at all.

The loading screen uploads device data in two places. The first is inside the privacy dialog's agree callback. The second is the branch that runs when `ChatSession.isPrivacyAgreed()` is already true. Both read a stored value through `AccountHelper.getNickname`. If that value is empty, they call `requestNickname` and upload from the listener's `onNickname` callback. Otherwise they upload straight away with the stored value. Either way the value is the second argument to `presenter.uploadEvent`, after the device id and before the app version, device model, channel and system version.

The helper shows what that value really is. It is read from the `KEY_ADVERTISING_ID` preference. The doc comment already says it is the advertising id "sent as oaid". The listener interface is documented as receiving the advertising id. Only the identifiers say "nickname", which is the whole problem. The code works, but the names suggest user-profile data, and that misleads anyone changing the upload or checking what leaves the device.

I'll rename in place rather than add oaid-named wrappers that delegate to the nickname methods. Wrappers would leave two names for one value, and the misleading one would stay callable. A comment at the call sites alone would not fix the names either. A clean rename covers the getter, the async request method, the listener interface and its callback. The local variables and callback parameters in this activity follow it, so every layer uses "oaid". The storage key stays `KEY_ADVERTISING_ID`, so values already saved on devices are still found after the update. The UUID fallback and the switch to the UI thread stay exactly as they are.

In the activity the structure is unchanged. The empty check still decides between the async path and the direct upload. Each path still uploads exactly once. The callback parameter shares its name with the enclosing local, just as before. The else branch still calls the getter again instead of reusing the local. That is harmless, and I'll leave it so the change stays purely a rename. Since uploading only in the agree callback on first launch is the documented intent, I won't touch either branch's logic.

Beyond this activity and the helper, I need to search the project for any other callers of the old getter, request method or listener. The compiler will flag them, but I'd rather find them up front. The presenter's `uploadEvent` parameter, and anything it feeds into, is probably still named nickname too. That needs a look, so the naming is consistent all the way to the request field. Any proguard or keep rules that mention the old interface name should also be checked.

A test should pin down behaviour, not names. With a stored advertising id, the upload gets that exact string in the second position. With none stored, the request path generates an id, saves it under the same key, and calls the listener once on the UI thread with that id. A later read then returns the same value. The upload also should happen once per launch on each path, not twice.